The expanded player misbehaves in three ways. Picking a playback speed before any playback service has run crashes the screen instead of doing nothing. After a swipe up on the hero area, the next touch, even a small move, can close the player as if it were a swipe down. On screens with a fractional density such as 2.75, the speed popup comes out narrower than 100 dp. The player should stay stable in all three cases, and the tests should protect the first two.

Right now `fastForwarding` calls `PlaybackService.getInstance().setPlayerSpeed` with no check, and the comment next to it says the service must be running. When a user opens the player and picks a speed before anything has played, the instance is null and the call throws. Starting a service just to absorb the call would be wrong, because with no service there is no player whose speed could change. So I skip the call when the instance is null. The popup width has a separate cause: `(int) displayMetrics.density` truncates 2.75 to 2. I keep density as a float and cast only the product `100 * density`.

The swipe bug comes from the hero touch listener. On ACTION_DOWN it sets `globalY1` but leaves `globalY2` holding the lift point of the previous gesture. The gesture logic probably compares the two, so a new touch starts out measured against a stale value and can look like a long downward drag. Resetting `globalY2` to 0 on ACTION_DOWN keeps each gesture on its own data. The existing down-then-up swipe that closes the player still has to work after this.

In `aShowsSpeedShareAndSwipeDown` I want two things pinned down. First, I clear `PlaybackService`'s static `instance` with `ReflectionHelpers` so that no service is running. Then I open the speed list and click row 6, and the test must finish without an exception. Building `SpeedService` has to come after this step, not before, so the no-service case is really covered. Second, I send a swipe up from 500 to 300, then a down at 100 and a move to 110, and assert the activity is not finishing. The original swipe down from 100 to 500 follows and must still finish it. I see no simple way to test the popup width here, so I leave it alone.